The rain player has three problems. Opened from the first row, the sound pager cannot be swiped backwards to wrap around. Each track opened leaves its asset file handle open. And when a phone call ends, playback restarts even if the user had paused it. Wrapping should work both ways from any row, handles should not pile up, and a pause should hold through a call.

The pager gets its adapter and then jumps to `position` before `pageListener` is attached, so the listener does not fire and `startMusic` starts playback. The adapter probably repeats the list in copies `PAGERSIZE` long so that paging wraps. Jumping to the raw `position` lands in the first copy, and from row zero there is nothing to the left. Offsetting the jump by `PAGERSIZE` puts it in the middle copy. The listener still attaches after the jump, so it still does not fire. I still need to check that the page-to-row mapping uses a modulo, so the offset does not change which sound plays.

In the prepare path, the `AssetFileDescriptor` is passed to `mPlayer.setDataSource` and never closed. I'll close it right after that call, which I believe is safe because the player keeps its own copy of the descriptor. In the phone listener, `CALL_STATE_IDLE` starts playback whenever `mPlayer` is not playing, and that ignores the user's pause. I'll also require `bt_music.isSelected()`, which I take to mean the user wants sound. Tests should pin the pager's starting item at `position + PAGERSIZE`. They should also check that an idle call state with the button unselected leaves the player stopped, while a selected button resumes it.